The remote data sources build error results inconsistently. Depending on the class, DataError takes errorResponse, basicError, errorStatusCode or errorCode, and BasicError is built with message, messageDev, error or errorMessage. Screens cannot read failures one way. Every data source, starting with RemoteDataMessage, should report errors through one agreed shape: a backend error or a numeric code.

RemoteDataMessage currently returns Resource.DataError(errorResponse = ...) in five places. These are when the raw result is a BasicError, when a non-empty error body parses to BasicError, and when an IOException is caught, where it builds BasicError(messageDev = e.message!!). Its empty-body branch already uses errorCode. Sibling classes each picked their own names. RemoteDataNotifications uses errorStatusCode and basicError, RemoteDataResources uses basicError with errorMessage, and RemoteUploadFile uses errorResponse with message. So there is no single Resource contract that callers can rely on. I'm settling on Resource whose DataError takes an error of type BasicError and an errorCode. BasicError carries one detail text field. That means renaming call sites, not adding overloads or aliases, which would keep the drift alive.

Here I switch the five errorResponse arguments to error and messageDev to detail. The errorCode branch keeps its name and behaviour. Every other remote source needs the same treatment, including the Notifications and Resources naming. AdminHome and Promocode also drop the nullable type argument from their return types. Tests should check a few things. A parsed error body lands in error. An empty body yields only errorCode. An IOException message ends up in BasicError.detail.